The club-related view models use vague or misleading parameter names. In one place the lambda-style name `it` is used as a real parameter, which collides with the implicit `it` of nested lambdas. Elsewhere a club id is called `key` or `currentClubId`. The names should say plainly what they hold, so the filtering and lookup code reads clearly, with no change in behaviour.

In MainViewModel, `filterForTab` takes its tab as a parameter named `it`. It then switches on it inside a `let` and calls `tourHistory.filter { it.gender... }`. Inside that filter lambda, `it` now means a tour, shadowing the outer parameter. It works, but a reader has to track which `it` is meant. I'll rename the parameter to `tab` and switch on `tab`. The inner filter lambdas keep their implicit `it`, which is then unambiguous. `updateCurrentClub` takes `currentClubId`, which reads as if it were the current club's state. It is just an id to look up, so `clubId` fits. It still sets `currentClub.value` to null when no club matches.

ChooseClubViewModel's `toggleClub(key, ...)` gets the same treatment: `key` becomes `clubId`. The unused `kotlinx.coroutines.Job` import in MainViewModel can go. Renaming positional parameters doesn't break callers, but any named-argument call sites would need a look. No behaviour changes, so existing tests should pass as they are.